There is no way to remove an order from a buyer's order list. Once an order is finished or cancelled it stays there, and the client has no call for taking it out. Removing an order should work the same way as the other single-order actions such as confirming or cancelling a payment: it is keyed by the business order id and returns the usual response envelope. Separately, the order data layer declares its return types with a short, unclear RxJava type name. That makes the code hard to read and hard to connect to the call sites that subscribe to these streams.

In OrderRepository, every method returns a `p<HttpResponse<...>>` imported from `io.reactivex.p`. It is unclear what `p` names. From how callers use it (subscribing, switching threads, filtering), it behaves like RxJava's Observable. The matching API interface has the same problem, with annotations such as `@m`, `@e_2`, `@a_2`, `@r` and `@s`. The view models chain unclear calls like `.b(...)` and `.a(...)`. Anyone reading this has to guess what each piece does, so I want the real names in place before adding anything.

The functional gap is that the repository has getOrderList, confirmPay, cancelPay, beginCancel and the others, but nothing for removing an order. Adding it means one new endpoint on the API interface and one repository method that builds the request. Both confirmPay and cancelPay already build a `Map<String, String>` with the single key "id" set to the bizOrderId, and the API posts that map as the body. Removal is the same kind of single-order action, so I follow that shape exactly: a String map, one "id" entry, POSTed as the body, returning a bare `Observable<HttpResponse>` because there is no payload to parse.

I considered reusing cancelPay or beginCancel. cancelPay is payment-specific. beginCancel carries refProId, subBizType 302 and a list of sub-beans for refunds. Neither one means "take this order off my list", and overloading them would blur what the server does. I also considered a `Map<String, Object>` like settlement and queryOrders use. Nothing here needs non-string values, and staying with `Map<String, String>` keeps it aligned with the other "id" calls.

For the rename, I change the return types throughout OrderRepository to `io.reactivex.Observable`, without touching any request map, key or value. That keeps the existing behaviour the doc comments describe: reqPlatform 4 versus "2", the tab-to-status mapping, the 10-item page size, subBizType 302, and totalFee passed through as constraintAmount. The API interface gets the matching Retrofit names (`@POST`, `@GET`, `@Body`, `@Query`, `@QueryMap`). The same cleanup goes through the other repositories that share the type, such as UserAccountRepository. It also goes through the view models: OrderConfirmViewModel's loadSettlement should read as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), taking Consumer callbacks and holding a Disposable. Every caller of these repositories needs a look so the type change compiles everywhere.

On edge cases, the new method does no validation, like its siblings. A null bizOrderId goes into the HashMap and is sent however the serializer handles nulls; that is probably the server's to reject. Whatever the server reports comes back in the envelope's status, and callers should treat a false status as a failure and show the message, as the settlement flow does. The screen that triggers removal still has to subscribe off the main thread and refresh or drop the item on success. I still need to check where that is wired.

A test should stub the API and check three things: that removal sends a body map with exactly one key, "id", holding the given bizOrderId; that it goes to the new removal endpoint rather than the cancelPay or confirmPay one; and that the observable the API returns is passed through unchanged. I also want a regression check that queryOrders still produces the same status filters for tabs 0 through 3 and none outside that range, since the type rename touches every method.